When an agent accepts a conversation from the waiting list, the processing list does not show it until the screen is reopened or refreshed by hand. The processing list should reload from its first page as soon as an acceptance happens, so the agent sees the newly accepted conversation straight away.

ProcessingFragment fills `groups` page by page through `getGroupChat()`, and `position` appears to serve as the paging cursor. Nothing tells it when a conversation moves over from the waiting list, so the list stays stale. The fragment already works on EventBus: it imports DeleteEventBus and FinishEventBus, and AppFragment registers each subclass that has @Subscribe methods in onCreate and unregisters it in onDestroy. So the natural fit is a new ProcessingEventBus type posted from wherever acceptance happens. A @Subscribe handler on the MAIN thread then clears `groups`, resets `position` to an empty string and calls `getGroupChat()`. I would rather reload from the start than insert the accepted item by hand, because the server decides ordering and the page cursor. Trying to patch that locally risks duplicates or gaps.

The event type has to be created, and the accept flow, probably in the waiting-list fragment, has to post it. I still need to check that `getGroupChat()` tells the adapter to refresh after a cleared list, so no old rows linger. I also need to check what happens if a page load is already running when the event arrives. A test should pin down that posting the event leaves exactly the first page loaded, with no duplicates.